On the video detail screen, each page starts its video as soon as its view is set up, and nothing ever pauses it. Neighbouring pages play unseen, and playback continues after the screen goes to the background. Only the page being shown should play, pausing when it is left.

Today VideoContentDetailFragment sets the video path in initViews and calls video.start() right there. That is tied to view creation, not visibility. A FragmentStatePagerAdapter builds the neighbouring pages ahead of time, so those pages start playing too. Nothing pauses the VideoView when the activity pauses. I'll move start() into onResume and add onPause that calls video.pause(), leaving setVideoPath in initViews. This only works if onResume means "this page is visible". So the adapter also has to be built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then off-screen pages stay capped below resumed and get onPause when swiped away. That is cleaner than tracking user-visible hints by hand.

One edge case is coming back from the background. Resume calls start() again, which should continue from the paused point, not reload. The detail test should confirm three things about the shown page's VideoView. It is in START after setup. It moves to PAUSE when the activity controller pauses. It goes back to START on resume. The existing comment and like checks on that screen should keep running.